AdFragment reads its parent through an unclear raw field named G, and the Javadoc on hostOptional refers to that same opaque name. Readers cannot tell what it means. The parent should be read through the standard, readable parent-fragment accessor, so the code and its comment are understandable and consistent with the rest of the app.

Right now onAttach assigns the field G to a local Fragment and wraps it in hostOptional only when it is non-null and a SimplePlaybackFragment. The Javadoc on hostOptional also says "finds G to be". G is an unclear name, but it is used where the parent fragment is meant, and Fragment offers getParentFragment() for exactly this. I am switching onAttach to getParentFragment() and updating the comment to match. I am not adding a new helper, because the accessor already expresses the intent. The null check and instanceof check stay as they are, so a missing or differently typed parent still leaves hostOptional at i.a.s.b.

The same raw-field pattern appears in other fragments and mappers, such as ColumnFragment, GroupListFragment and the playlist callbacks. Those move to getParentFragment(), getView() and getArguments() alongside this one. Whatever else still reads G probably needs a look as well. A test should pin down that hostOptional holds the host only when the parent is a SimplePlaybackFragment, and stays empty for a null parent or any other parent type.